The comment list view holder subscribes itself to the global EventBus in its constructor and never unsubscribes. Holders that are discarded or off screen therefore stay referenced by the bus, which leaks memory. They also keep reacting to like/unlike events, and that can crash when their comment view is missing. The holder should receive like events only while its view is on screen.

Right now the constructor calls EventBus.getDefault().register(this) on both inflation paths. Nothing ever unregisters. Once RecyclerView drops a holder, the bus still holds it and its itemView, and onLikeEvent still fires for every NamedFlag post. That handler updates data.detailComment and then calls commentView.startPraiseAnimation() or commentView.refreshLikeState() without checking commentView, which will throw if it is null on a given inflation path.

I'll tie the subscription to the window attach state of itemView. An OnAttachStateChangeListener added in the constructor can register on attach and unregister on detach. Attach and detach alternate, and EventBus throws on a duplicate register, so I guard with isRegistered. I prefer this to a manual unregister hook because that would need the adapter to call it, and the listener keeps the holder self-contained. The handler still mutates the model and only touches commentView when it is non-null. A test should check that a detached holder gets no events, that re-attaching still works, and that a null commentView does not crash.